The wallet card view no longer compiles against the code around it. It reads properties that are not on the user and label models. It passes its constraint-layout content to a card background that expects a different kind of content and a different click callback. It cannot reach the shared action layout used for the revoking state. The Java card-body code calls the header text through `WalletCardViewComposeKt`, which this file does not expose. I want the wallet card to build and render every state as it does now: revoking, generated, loading, ready to generate, missing permission, user label and header. Taps should still report the card.

This file draws the wallet card in all of its states. Several of them sit on `AccessCardBackground` from the card-states package and fill it through a `constraintSet` written against `ConstraintLayoutScope`. `Generated` passes its `onCardClicked` straight through. The user label reads `user.displayName`. The missing-permission state builds `AssetType.Virtual(card, label.icon)`. The revoking state calls `SimpleActionCardLayout` with named arguments. `HeaderText` and `ReadyToGenerate` are private. Each of these now disagrees with the code it touches. The user model exposes `name`, and the label exposes `iconResId`. The card-states background takes content in its own `AccessCardScope`, which wraps a `BoxScope`, and a nullable `() -> Unit` click. The Java `CardBackgroundLambda` calls `WalletCardViewComposeKt.HeaderText`, so the header must be public and the file facade must carry exactly that name.

I could rewrite every call site against `AccessCardScope` and its refs. That would mean re-expressing the `constraintSet` of each state, and that is where regressions would come from. Instead I keep the call sites as they are and put a same-package `AccessCardBackground` in front of the card-states one. It takes the same parameters these callers already use. It lays a `ConstraintLayout` over the card's box, which is why that scope's box becomes internal, and it draws the icon at the top end. Because the wrapper has the same name in the same package, dropping the card-states import is enough to switch every call site to it.

The wrapper's click is a plain `() -> Unit`, so `Generated` has to capture the card and hand `viewModel.card` to its `(CardProvider)` callback. Otherwise the caller would lose track of which card was tapped. I pin the facade with `@file:JvmName("WalletCardViewComposeKt")` so a later file rename cannot break the Java caller. I make `HeaderText` public, since a private member cannot be called from Java. `ReadyToGenerate` probably has an outside caller too, and I still need to check which one. For the revoking state, the shared layout is only reachable through `SimpleActionCardLayoutKt`, and that form needs every trailing argument spelled out: `null`, `false`, an empty list, `currentComposer` and two zeros. The form is awkward and unclear, and it is tied to that function's exact parameter list, so it is worth checking that the list matches.

Some edge cases need care. A null `name` must still render as an empty `Text`, so the label reference stays constrained. The icon comes from `iconResId` on the same label we pass on, so the asset and the label keep the same icon. A null `iconSize` falls back to 24dp in the wrapper. The missing-permission layout takes the card's provider from the asset type, so the `card` we put into `AssetType.Virtual` is the one its click reports. Beyond this file, the card-states file needs the visibility change on the box and the missing-permission layout it gains. The Java body and the pager adapter are being aligned with the same APIs.

The first check is that the module compiles, including the Java caller. A UI test should tap the generated card and assert that the callback receives `viewModel.card`. Another should show a user with no name and find the empty label. A third should render the revoking state and confirm the revoking title and description appear.